Tools and LoginTool each carry their own copy of the same code. Both build a UTF-8 form-encoded request body, post it with the same Content-Type, and read the reply into a UTF-8 string. Because the two copies can drift apart, a fix to encoding or reading in one place can quietly miss the other. I want that logic to live in one place in LoginTool and Tools to use it. Callers of either class should see exactly the same requests and results as they do today.

Today the Tools method opens the connection through LoginTool.open. It then builds the body itself: keys and values are URL-encoded in UTF-8, a null value becomes an empty string, and pairs are joined with '&'. It switches to POST, sets the form Content-Type and writes the bytes. If the response code is 400 or above it logs and returns null. Otherwise it copies the input stream through a 4096-byte buffer into a UTF-8 string. LoginTool does almost the same, except that it posts only when form is non-null. It also reads the error stream on codes of 400 or above, and tolerates a null stream by returning an empty string.

I'll make two public static helpers in LoginTool, one to send a form on a connection and one to read a stream as UTF-8. Both throw IOException, so LoginTool needs that import. Both callers use them. I keep the null-stream check in the reader because LoginTool's error-stream path depends on it. It does no harm for Tools, which only reads the input stream after its own status check. Tools keeps its own rule of returning null on 400 or above, and LoginTool keeps reading the error stream.

One edge case is that Tools posts even when params is null, sending an empty body. To keep that, I pass an empty HashMap rather than skipping the send. I need to confirm that HashMap is imported in Tools. The now-unused stream, encoder and charset imports come out of Tools. Tests should check the encoded body for several pairs and for a null value, that null params still produce an empty POST, that Tools returns null on an HTTP error, and that LoginTool returns the error body.